The paging resource exposes its combined list of loaded items as a plain property. That hides the fact that producing the list is probably real work over every loaded page, not a stored field. The paging type's API is changing so that this is an explicit call. The comment and letter screens still need to build their view data and their reaction-subscription uuids from every loaded reply, exactly as they do today.

Right now `CommentViewModel` reads `allElements` from `PagingResource` in two places. One is in the combine that maps `commentUseCase.replies` into the reply list for `combineViewData`. The other is in the helper that joins the comment's `messageUuid`, when the comment resource is `Resource.Success`, with the reply uuids. `LetterViewModel` does the same with `letterUseCase.replies` and in its uuid helper. Once the paging type offers the flattened list as a function instead of a property, these call sites stop compiling. Each one just has to call `getAllElements()` instead.

I am keeping the semantics untouched. The order and contents of the list, and the null-filtering of the parent uuid, should stay the same. Other users of the property elsewhere in the project probably need the same update, so I'll search for them. A test should check that a paging resource with several pages still gives every reply, in order, to the view data and to the uuid list.